The card-delete route wrapper in the generated package still refers to the old CardDeleteDestination type and CardDeleteScreen. The feature module now uses the renamed card-delete route and screen types, so the wrapper no longer lines up with them. It needs to point at the current types so the card-delete screen compiles and renders again.

CardDeleteRoute implements Function3 over CardDeleteDestination, Composer and Integer. Its invoke takes the destination, reads the changed flags from the Integer, and calls Content on a fresh CardDeleteScreen, passing the route and changed & 14. The feature module has renamed these types to GaltaRiaCardDeleteRoute in the route package and GaltaRiaCardDeleteScreen in the delete package. The imports and the generic parameter therefore point at names that have moved. I keep the class name CardDeleteRoute, because SecurityComposables is being changed to build its securityPinContent lambda with CardDeleteRoute() rather than GaltariaCardDeleteRoute(). The body, the & 14 mask and the Unit return stay as they are.

I considered adding the skip/shouldExecute guard that CardThreeDsRoute and CardDetailsRoute have, but this wrapper never had it. Adding it would change recomposition behaviour, so I leave it out. The sibling wrappers for effect, three-ds and details get the matching type swaps. A test should check that invoking the wrapper with a GaltaRiaCardDeleteRoute calls the screen's Content with that same route.